The particle emitter's parameters have misleading names. In `ParticleSystem.emit` the first argument is called `baseSpeed`, but it sets how many particles are spawned. The second is called `intensity` (and `count` in `computeFade`), but a higher value makes the burst smaller and changes where it is clipped, the way distance does. Callers such as the battle effect code pass a value named `scale`, which adds to the confusion. Please rename these parameters and update the related comments so they describe what the values mean. Runtime behaviour must not change.

At present `computeFade(count)` sets both `emitScaleX` and `emitScaleY` to `debrisScale` when the value is 1 or less. For higher values it starts from 174 and 235 and multiplies by 174/256 and 235/256 for each step beyond the first, then scales the result by `debrisScale`. `emit(baseSpeed, intensity, explosion)` first runs that fade on `intensity`. It then multiplies `baseSpeed` by `emitScaleY` and rounds to a whole number of particles. Finally it picks `clipBottom` from three offsets scaled by `emitScale` for values 2, 3 and 4, and uses a 20 px margin for any other value.

So the first argument is a particle count, not a speed. The second never makes anything stronger: each step shrinks the emission and changes the clip line, which fits a distance tier. The names `count` and `intensity` suggest the opposite, and the caller's `scale` does not say which way the value goes. I'll rename the parameters to `baseCount` and `distanceTier` and reword the comments to speak of tiers. I considered named constants or an enum for the tiers, but the value is used as a loop bound and compared to plain integers. A rename is the smallest change that fixes the readability problem without touching the arithmetic.

Edge cases keep their current behaviour. A tier of 0 or below takes the `<= 1` shortcut. Tier 5 and above gets the fixed 20 px margin. A density that rounds to zero spawns nothing. `BattleScene.spawnEffect` needs its `scale` parameter renamed to `distanceTier` and passed through to `emit`. Other callers of `emit` or `computeFade` probably pass tier-like values too and still need a look so their local names match.

Since this is meant to be a pure rename, a test should pin the existing numbers. With `debrisScale` 352, tier 2 should give a final `emitScaleX` of 162, as the comment works out. `baseCount` 10 with `emitScaleY` 352 should yield 14 particles. The `clipBottom` value for tiers 2, 3 and 4, and the 20 px margin for other tiers, should be identical before and after the rename.